A gift notification layout has two failure modes under bursts of gifts. When the pending queue of 100 is full, the next incoming gift throws an exception instead of being ignored. When several gift messages are handled before a slot frees up, a queued gift can be pulled off and shown with no idle view to show it in. Overflow gifts should be dropped quietly, and each gift should stay queued until a slot is actually free.

Right now `enqueueGift` calls `add` on an `ArrayBlockingQueue` with capacity 100, so a burst past that limit throws `IllegalStateException`, as the field's own comment says. In a live room that is a crash over a cosmetic notification. `offer` returns false and drops the gift instead, which is the behaviour I want. I'll update the field comment to say so. I'm choosing to drop rather than grow the queue or evict the oldest entry, because showing a late gift from a backlog of 100 has little value. A blocking `put` would stall the caller, so it is ruled out.

The handler's callback only checks `!pendingGifts.isEmpty()` before calling `remove` and `showNotify`. `enqueueGift` posts a message only when `hasIdleView()` is true at enqueue time, but several messages can be queued before any of them runs. Also, the finished-animation path probably posts too (that still needs a look). So a message can run when every view is busy. Adding `hasIdleView()` to the handler's condition makes that message a no-op, and the gift stays at the head of the queue for the next finished animation. I'll note this in the constructor comment.

Tests should pin down three things. First, a 101st enqueue does not throw and the queue size stays at 100. Second, a message handled with all views busy leaves the queue unchanged. Third, gifts still come out in arrival order once a view frees up.